Our generated view-binding classes, including the voice list item binding, caller settings, on-hold call and incoming call screens, look up child views through `a4.ViewBindings.findChildViewById`. It is unclear what the `a4` package is, and it sits oddly next to the `androidx.viewbinding.ViewBinding` interface these classes already implement. Every binding should use the standard AndroidX view-binding lookup helper instead, so the bindings depend only on the library they are built around. Binding behaviour must stay exactly the same: the same views are found, and missing or mistyped views fail the same way.

Each binding's `bind` method walks a fixed set of IDs. For each one it calls `a4.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type (except the `layoutAnswer` include, which is kept as a plain `View`) and checks for null. In the voice item binding, a null result breaks out of the `missingId` block. In caller settings and on-hold call, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The classes implement `androidx.viewbinding.ViewBinding`, but the lookup goes through a helper in an unclear `a4` package. I want the lookup to come from the same AndroidX library as the interface.

The fix is to point every `findChildViewById` call at `androidx.viewbinding.ViewBindings`. I am writing it fully qualified at each call site rather than adding an import and using the short name. These files already spell out types inline, for example `android.widget.TextView deleteButton` and `dev.qt.hdl.fakecallandsms.views.widgets.image.AppImageView voiceImage`. A qualified call matches that style, and I do not have to rework each file's import block. That matters because some files may already import a `ViewBindings` from `a4`, and a short name could then quietly resolve to the wrong class.

Behaviour should not change, and I want to keep the existing ordering intact. The cast still happens before the null check. A view of the wrong type under an ID, such as a platform `Switch` where `swRepeat` expects `SwitchCompat`, still fails with `ClassCastException` rather than the missing-view message. The incoming-call binding fetches the `layoutAnswer` include as a plain `View` and wraps it with `InCallControlsBinding.bind` only after the null check, so a missing include is still reported as `layoutAnswer`. Lookups stay scoped to the `rootView` passed in. That is why the on-hold binding can share `btnEndCall` and `imgSpeaker` with the active-call bindings without conflict. I should confirm that the AndroidX helper has the same contract as the current one: it should return the matching descendant or null, not throw. That is probably the case, but it needs a look.

This is not limited to one file. Every binding class in the project that calls `a4.ViewBindings` needs the same substitution, so I will search the whole source tree rather than rely on the classes I already know about. I also need to check that the AndroidX viewbinding artifact is actually on the module's compile classpath. The interface reference suggests it is, but the build configuration is the real answer. Whether anything else still uses the `a4` package also needs a look before anyone thinks about removing it. I am not deleting it as part of this work.

I am not touching the IDs, the field names (`deleteButton`, `frontLayout`, `swipeLayout`, `timeSizeLayout` and the rest), the cast types or the failure paths. The change is deliberately mechanical, so a reviewer can check it by scanning for the single changed qualifier.

A test should inflate a complete layout for a few bindings and assert that each field is non-null and of the expected type. It should also bind a root that lacks one required ID and assert the error names that ID. For caller settings, that is the `NullPointerException` whose message starts with "Missing required view with ID: ". A third case should place a wrong widget type under an ID and assert that `ClassCastException` is raised rather than the missing-view error. Finally, a simple source check that no `a4.ViewBindings` references remain would catch any binding the search missed.